The shared ad base class leaves four core behaviours declared native with no Java body: setting an ad up in its container, building its layout parameters, reporting a result to the listener, and tearing the ad down. So the splash and native wrappers, and the manager that drives them, cannot rely on common setup, timeout, reporting or cleanup. I want these written in Java in the base class so every ad type shares one predictable lifecycle that can be read and tested.

Right now `AdBase` declares the setup method (activity, wrapper, listener, config info), the parameterless `O000000o()` that returns `FrameLayout.LayoutParams`, the result callback taking a context, code id, config, `AdResultCode` and message, and `O00000oo` all as native. The subclasses I'm writing call `super.O000000o(...)` and expect the fields `hostActivity`, `container`, `listener` and `configInfo` to be set afterwards. They also call the result method and `AdBase.dispose`, so the base has to supply these in plain Java.

Setup stores those four fields. If `info.expireTime > 0`, it posts the shared `runnable` on `handler` with that delay. The layout parameters use the configured width and height when they are positive, otherwise MATCH_PARENT and WRAP_CONTENT, with the ad anchored bottom and centred horizontally. I keep the result in the `layoutParams` field too. The result method cancels the pending runnable only on SHOW or FAILED. LOADED leaves it running, because a loaded but never shown ad should still expire. It then forwards the code to the listener, passing `errMsg` when there is one and `codeId` otherwise, and it skips the call when the listener is null. Disposal clears every callback and message on the handler, including the VISIBLE message the native wrapper sends. It then hides the ad through the subclass's `O000000o(View.GONE)` and drops the listener, so late SDK callbacks reach no one.

Tests should pin down several things. The timeout is posted only for a positive `expireTime`. It is cancelled on SHOW and FAILED but not on LOADED. The layout defaults and gravity come out as described. A null message falls back to the code id. After disposal, no listener call happens and no queued message runs. What the runnable itself does on expiry still needs a look.